The post list cache still reaches a notice's author through the old `user` field of `SocialNotice`. That field is now `sender`, so the cache has to follow the rename. Otherwise it no longer compiles, and moving or dropping entries by nickname stops working.

`PostListCache` compares nicknames in two places, both through the notice's `user` field. The first is where an existing entry that matches an incoming item is moved to the front of the list. The second is where the first entry whose nickname equals `userName` is removed. `SocialNotice` now calls its author `sender`, so both comparisons have to read `sender.nickname`. Everything else stays as it is: the remove-then-break pattern that keeps the loop from iterating a modified list, the move-to-front, and the `found`/`updated` flags. I am only renaming the field, not changing what the code does, so I won't add a compatibility alias on `SocialNotice`. An alias would just keep two names alive for the same thing.

Other callers of `SocialNotice.user` probably need the same rename, and I should search the project for them. A test should show two things. An item whose sender nickname matches an existing entry moves that entry to index 0 and does not duplicate it. Removing by name drops only the first match and reports the update.